The snackbar code uses names that hide what things do. The snackbar class is called BaseSnackBar when it acts as a controller. Its token field does not say it is the manager's callback. The manager's contains(), current, scheduleDismiss() and dismiss() read like collection operations rather than snackbar lifecycle steps. The weak record's fields ref and position actually hold a callback and a duration. I want these renamed to match their roles, with behaviour unchanged, so the touch, swipe and timeout flow is easier to follow and maintain.

In this callback, onSwipe hands the swipe velocity to a static handler on the snackbar class. onTouch and onReleaseTouch take the manager's lock and check whether the snackbar's token is the manager's current record. On touch they pause that record, marking it active so its pending dismiss messages are removed. On release they clear the flag and reschedule its timeout. The logic is sound, but the names mislead. contains() suggests a collection lookup when it is an identity check against the current snackbar. scheduleDismiss() really schedules a timeout. The WeakCallback constructor's first argument was called populationSize and stored in position, yet it is the display duration.

I am renaming rather than restructuring, so behaviour stays identical. BaseSnackBar becomes SnackBarController, and its token field becomes managerCallback. In the manager, contains becomes isCurrentSnackBar, current and nextRecord become currentSnackBar and nextSnackBar, scheduleDismiss becomes scheduleTimeout, and dismiss becomes cancelSnackBar. In WeakCallback, ref becomes callback and position becomes duration. Only names change here. The synchronized blocks, the active-flag toggling and the event code 2 passed when dismissing stay as they are.

Every reference has to move at the same time, because the build breaks at any leftover use. That covers the message callback's current/next comparison and every caller of the old manager and snackbar names. I still need to search the whole project for the remaining ones. Since nothing functional changes, existing tests should pass once renamed. It is still worth pinning down a few behaviours. Touching the current snackbar pauses its timeout. Releasing it reschedules exactly one timeout. A token that is not current is ignored by both paths. A message for a record that is neither current nor next does not dismiss anything.